When the record-source list in RecordSourceAdapter shows a thumbnail for a video source, the MediaMetadataRetriever it creates is never released. Scrolling through many videos leaks native resources. Each retriever should be freed once the frame is taken, even when reading the file fails.

In the adapter's view-building path, a video source gets a new MediaMetadataRetriever. The code calls setDataSource with myInfo.getSourceurl(), then sets the bitmap from getFrameAtTime() on holder.mImage. After that the retriever is simply dropped. A retriever holds native resources, and this path runs for every video row that gets bound. So every bind probably leaks one retriever until the garbage collector finalizes it, if it ever does. If setDataSource throws on a bad path, the retriever is leaked too.

I'll wrap the data-source and frame calls in try, and release the retriever in finally. That covers both the normal path and the exception path. The release call is wrapped in its own try/catch that only prints the stack trace. That way a failure during cleanup can't hide the original exception or break binding when the frame was already set. I'm not catching exceptions from setDataSource itself, so the current behaviour on a bad source doesn't change. A test should check that release is called after a good frame fetch and also when setDataSource throws.